The offering list screen freezes while its data loads. The fetch blocks the UI thread until the server answers, so a slow network makes the app look hung and can trigger an "not responding" prompt. The screen should open right away and fill in the list once the data arrives, matching how the other list screens should behave.

In onCreate, sys_offering_list builds an OfferingListCallback and calls execute(...).get(). The get() waits on the main thread until doInBackground returns. So the whole point of using an AsyncTask is lost, and the activity cannot draw until the network call finishes. The ExecutionException and InterruptedException catches are empty. On failure listOfOrder stays null and the adapter is built from it anyway. I want to drop get() and build adapter_sys_offering and set it on ord_listview only when the result comes back. The smallest way is an anonymous subclass that overrides onPostExecute. It calls super first so whatever the callback already does there still runs. Then it assigns listOfOrder and sets the adapter. I could change OfferingListCallback to take a listener, but that touches more code. The same override pattern fits the prayer, schedule and notification screens I'm changing alongside, so I'll keep them consistent.

Once get() is gone, the ExecutionException import is unused and has to go. I keep setOnItemClickListener where it is. Until the task finishes, the ListView has no adapter, and that should be harmless. I also keep the null handling as it is. A null result still goes straight into adapter_sys_offering, as it does today. Whether that adapter copes with null still needs a look. The schedule screen substitutes an empty list in that case, and this one may want the same. A test should check that onCreate returns before the fetch completes, and that the list shows rows after onPostExecute runs.